The Robolectric tests in VoiceSettingsBottomSheetTest can pick up a SharedViewModel bound to an application left over from an earlier test, so results depend on test order. Each test should start with a fresh view model tied to its own application.

The bottom sheet gets its SharedViewModel through lifecycle's static view-model factory. That factory is probably held in a static field and keeps the application it was first built with. Robolectric creates a new application for each test, but the cached factory still points at an earlier one. So a test can receive a view model wired to a stale application, and whether it passes then depends on which tests ran first. Nothing in this class resets that state today.

The test-support helper testsupport.forgetStaticViewModelFactory() clears the cached factory, and I will call it from a @Before method so every test begins clean. That keeps the fix in the test, where the ordering problem shows up, and leaves production code alone. I still need to check that the helper exists and really resets the field lifecycle uses. If other Robolectric test classes build the same view model, they probably need the same reset.